Two problems sit in the success path and request statistics of VolleyManager. First, if a caller's onSuccess, or the onSuccessWithManager that follows it, throws, the exception is reported as a parsing error. onFailure then runs after onSuccess has already been delivered, so callers see both outcomes for one response. Only real parse failures should produce onFailure. Second, when urlEncode is true and the body holds a malformed percent sequence, decoding the body for statistics throws. That exception escapes the request method. Statistics should fall back to the raw body, and sending the request should not fail.

In the response listener, every branch calls markResponseEnd, parses the body (except the String branch, which only trims it) and calls onSuccess and then onSuccessWithManager, all inside one try. The catch block wraps any Exception in a VolleyNetError built on a ParseError, calls markResponseEnd again and goes on to the failure path. The comment there already admits the flaw: an exception from inside onSuccess lands in the same catch, so onFailure can follow a delivered onSuccess. Two things cause this. The parse is written inline as the argument to onSuccess, and the catch is broad.

My fix is to pull each parse into a local before the callback, for the JSONObject, the JSONArray and the Gson branches. I set a local delivered flag just before onSuccess. In the catch, when delivered is true, I only log the message and return, so onFailure and the second markResponseEnd are skipped. When the flag is false, the existing ParseError path runs unchanged. The String branch has nothing to parse, so the flag goes up right before onSuccess there as well.

I could instead move the callbacks out of the try completely. But onSuccessWithManager parses the body a second time, which the comment notes on purpose, and that parse can also throw. The flag covers that case and keeps the current structure. Narrowing the catch to JSON and Gson exception types is another option. Gson can throw other runtime exceptions, though, and a narrower catch would let those escape from the listener. I keep the catch broad.

One behaviour to accept: an exception that is thrown by onSuccessWithManager, or by its re-parse, after onSuccess has succeeded is now only logged. That matches the goal that a response gets one outcome. The timing marks stay the same on the success path, because markResponseEnd still runs before parsing.

The statistics issue is separate. With urlEncode true, both request methods decode the body with URLDecoder.decode and catch only UnsupportedEncodingException. A malformed escape such as a lone percent sign makes decode throw IllegalArgumentException, which is not caught. Both sites should also catch IllegalArgumentException and call statisticRequest with the raw body. The request is already added to VolleyCaller before this try, so only the statistics step is affected. A null body probably still throws in decode, and that case still needs a look.

Tests should check four things. A callback whose onSuccess throws gets no onFailure. A callback whose onSuccessWithManager throws also gets no onFailure. A malformed JSON body still produces onFailure with a parse error and no onSuccess. With urlEncode true and a body like "a=%zz", the request method returns normally and statisticRequest receives the raw body.